Invoice and the other Realm model classes implement short, unclear interface names (Invoice uses io.realm.w1) with accessors such as F1, H0, g and y1. These do not follow the standard Realm naming of one get and one set accessor per stored field. As a result, the managed proxy may not line up with the model, and nobody can tell which method reads or writes which field. Each model should expose the conventional per-field accessor names, so that managed objects reach stored data and the code is readable.

Today Invoice extends RealmObject and implements io.realm.w1. It overrides sixteen methods, a getter and a setter for each of id, code, sortOrder, createTime, address, phone, email and fax. The names are unclear: b returns id, g returns phone, y0 sets address, y1 sets fax. Level, Warehouse2, Supplier2 and Product2 follow the same pattern, and the short names even collide across classes. Level and Warehouse2 both use c for name, and a and b appear in several of them. The class comments say a managed proxy only reflects stored data through the accessors. That works only if the model's methods match what the proxy overrides. The Realm convention is a com_..._RealmProxyInterface per model, with realmGet$field and realmSet$field, so I am moving each class onto it.

I am renaming rather than adding the conventional names next to the old ones. Keeping both sets would leave two paths to the same field, and only one of them would be overridden on a managed proxy. Every method carries @Override, so the interfaces in io.realm have to declare exactly these names. Those interfaces, and any callers still using b(), g() or similar, probably need updating in step and still need a look.

The Invoice doc comment still refers to I1, H0 and u0. Level's comment still names B0 and W. Both should be checked so they do not point at methods that no longer exist. The behaviour of the bodies stays the same: each accessor reads or assigns its public field, with no format checks on phone, email, fax or address.

A test should pin down a set-then-get round trip for every field on an unmanaged Invoice. It should also check that a managed Invoice returns persisted values through realmGet$ after a write via realmSet$, and not the stale public fields.